Readability cleanup in the special-offer starter screen and related activities. The sauce label field in Activity_SpecialOffer_StarterSelect has a meaningless name, txtxxxxxx, even though it is the counterpart of txt_dip2. The loop variable holding each default topping name in the topping-pricing loops is called titleeee, a name that says nothing about its contents. These names make the pricing and label code hard to read and review. They should carry descriptive names that match what they hold. Behaviour must not change: the same labels, the same default-topping matching, and the same quantities.

In this activity the first sauce label TextView is declared as txtxxxxxx, next to txt_dip2. It is bound to R.id.txtxx and first set to "Sauces(Free)". Later its text is switched between "Sauces(Free)" and "Sauces(Chargeable)", depending on whether the JSON field dippinglabel1 equals "free" ignoring case. The second label, txt_dip2, is set to "Sauces(Chargeable)". The two fields are clearly a pair, so the natural name for the first is txt_dip1. That matches the existing txt_dip2 and the "dippinglabel1" key that drives it.

The second problem is titleeee. Across the topping loops, each entry of Holder_all.DefaultToppingssploffer or Holder_all.DefaultToppings is read into a local String called titleeee. It is then compared to a row item's title. In some places the check uses equalsIgnoreCase and in others plain equals. On a match, qty is set to -1 so the default topping is not charged for one unit. The value held is a default topping name, so defaultTopping says what it is. Nothing about the comparison logic needs to move. I am keeping equalsIgnoreCase where it is and equals where it is, because changing either would alter matching behaviour, and that is not this task.

I am renaming the Java identifiers only, not the layout id R.id.txtxx. Renaming the id would mean touching the XML layout and any other references to it. That goes beyond a local readability fix and carries more risk of a missed reference. The id stays ugly for now, but the Java side becomes readable, and the id can be cleaned up separately with a check of every layout and class that uses it.

The titleeee pattern is copied into many activities: Activity_Pizzas_Main, Activity_SpecialOfferPasta, Activity_SpecialOffer_Pizzas_Topping and its edit variant, Activity_SpecialOfferSalad, Activity_CreateYourOwn (where the list is DefaultToppingCreateOwn), and at least one more class with the same special-offer loop. I am applying the same rename everywhere so the pricing loops read the same way in every screen. A half-renamed codebase would be more confusing than either consistent state. Each titleeee is a local declared inside its own loop body, so a rename cannot clash with anything outside that scope. I still need to check that no loop body already declares a defaultTopping local, and that nothing else in these files uses txt_dip1 as a name.

For edge cases, txtxxxxxx is a field, so every use in this class has to be renamed: the declaration, the findViewById assignment, the initial setText, and both branches after the dippinglabel1 check. If any reference is missed, the build fails rather than behaviour changing silently, which is reassuring. A repository-wide search for txtxxxxxx and titleeee should come back empty afterwards. The many "checkinggggggggg" println calls are left alone; they are noise but outside this rename.

There is no behaviour to test beyond what already exists, since these are pure renames. What a test or manual check should pin down is that the first sauce label still reads "Sauces(Free)" when dippinglabel1 is "free" in any case. It should read "Sauces(Chargeable)" otherwise. A default topping in the special-offer and create-your-own screens should still give qty -1 and so keep the same price. Compiling the project cleanly is the main guard, with a quick pass through each affected screen to confirm prices match before and after.